A text run's underline, overline and clickable link area do not always match the width the run reports for itself. They are sized from the document's raw text measurement. When that differs from the run's own width, the decorations and link box come out too short or too long. They should span exactly the run's width, matching layout.

Right now, three places in TextRun work out the horizontal extent by calling document.getTextWidth(text): the LinkAnnotation rectangle, the overline and the underline. The run already has getWidth(), which is probably what layout and the Drawable2 contract use. That method may apply run-specific details that a plain document-level measurement does not. If so, the two values can drift apart, and the decorations would no longer line up with the painted or laid-out text. Routing all three through getWidth() gives a single source of truth. Any future change to how width is computed then carries over without touching the drawing code. The link annotation is built before the text != null check, so getWidth() should also behave sensibly when there is no text; that still needs a look.

I am leaving the vertical math unchanged: the descent and ascent offsets, the rotation via radians, and the quarter underlineOffset. A test should check that the link box's right edge and the line end points equal x plus getWidth(), both at angle 0 and at a non-zero angle.